The generated data-binding classes override their base-class lifecycle methods under single-letter names: g(), f(), c() and k(). Javadoc and comments refer to these letters, so a reader cannot tell what each one does without tracing it. Give these methods their descriptive data-binding names so the binding classes read clearly and are easier to maintain.

In StatusViewBinding, the constructor ends by calling g(). g() sets mDirtyFlags to 0x1 under the object's lock, then calls k() after the lock is released. f() reports whether any dirty bit is set, and c() clears the flags. The field javadoc says f() reports dirty until c() runs, which only makes sense if you already know what the letters mean. Going by what they do, g is invalidateAll, f is hasPendingBindings, c is executeBindings and k is requestRebind. I am renaming the overrides, the constructor call and the comments to match. Behaviour stays the same: the same flag values, and requestRebind() is still called outside the synchronized block.

These are overrides, so the rename has to happen together with the base class and every sibling binding, including OkBinding, CoinItemBinding, LoginBinding and ReferralBinding2. In ReferralBinding2 the included binding also needs its raw k field and d() call replaced with the matching named operations. Any callers elsewhere probably still use the old names and need a look. The test that matters is that a fresh binding reports pending until executeBindings() runs.